The share listeners and views still log through the old logger from the unnamed package. Several related files also use the old density and logging utilities. The share-image loading code should log through the same logger as the rest of the share and circle-screenshot code, so everything goes through one consistent logging path.

ShareImageLoadListener logs through Logger.e with the "lh" tag, once in onResourceReady and once in the failure path that reports false in ShareImageResult. The sibling listeners (ImageLoadListener, the avatar listeners, ShareCommentContent, ShareCommentFooter) and CircleScreenshotLayout are all moving to Logger2 for the same kind of logging. If this file stays on Logger, the share paths are split across two loggers. The fix is to swap the import and both call sites to Logger2 and keep the tags and messages as they are. Logger2.e probably takes the same (tag, message) shape, but that needs a check.

There is no behaviour to preserve beyond the log calls. The consumer.accept calls, the false return values that let Glide go on with the target, and the sneakyThrow rethrow stay untouched. The other files need the same swap, and CircleScreenshotLayout also moves from DensityUtil2 to DensityUtils. A compile check is the main test. A listener test could also confirm that success and failure still deliver ShareImageResult with the right flag and name.